When a doppelganger mob joins the world, the mod reads TheDoppelganger.json to decide whether to remove it. Today that check breaks easily. An empty file, a file written by an older version that lacks newer keys, or a file with broken JSON makes the check throw, and every later check is skipped. An empty file and a missing key even let an uncaught exception escape the join handling. I want the check to tolerate these files. An absent key should be treated as enabled, which is the default the config writer uses. A malformed file should remove nothing, and only mobs explicitly set to false should be removed.

Right now Config2Procedure reads the whole config file into a string and passes it to Gson's fromJson as a JsonObject. It then walks a long chain of checks of the form cowobject.get(key).getAsBoolean() == false combined with an instanceof test for each disguised entity type. A match queues removal three ticks later through DoppelgangermodMod.queueServerWork. The only catch is for IOException, so a missing file is printed and ignored, but nothing else is handled.

There are three separate ways this fails. An empty file makes fromJson return null, and the first get call throws a NullPointerException that nothing catches. A file written before a key existed makes get return null for that key, so getAsBoolean on null throws, and every check after it never runs. ConfigProcedure never rewrites or merges an existing file, so older files missing newer keys are expected to stay around. A malformed file makes fromJson throw a JsonParseException, which is also uncaught.

My fix has three parts. When fromJson returns null, I replace the result with an empty JsonObject, so an empty file behaves like a file with no keys. I guard every condition with cowobject.has(key) before reading it, so a missing key never counts as false. True is what ConfigProcedure writes by default, so a missing key keeps the mob. I also widen the catch to IOException | JsonParseException, so broken JSON is printed and nothing is removed. I considered regenerating or merging defaults into the file. That belongs to ConfigProcedure and would change its "never overwrite" behaviour. Reading defensively keeps this procedure self-contained. I also considered wrapping each check in its own try block, but that is noisier than a has guard and would still need the null handling.

There are some edge cases to note. A key that is present but not a boolean, for example an object, can still throw from getAsBoolean. That could be an UnsupportedOperationException or IllegalStateException, and the widened catch probably doesn't cover it. I am leaving that alone for now. The goat key is spelled "spawn_doppelgange_goat" to match what ConfigProcedure writes, and the has check must use that same spelling. A top-level JSON value that isn't an object probably surfaces as a JsonParseException subtype, so the widened catch should cover it, but this needs a check.

Other places need updating too. The comment in ConfigProcedure says Config2Procedure will throw on missing keys, and it should now say a missing key reads as true. The comments in this procedure about the null return and the missing keys need the same rewrite. JsonParseException must be imported.

A test should pin down all three cases in one run. It should boot a host and write an empty file, then summon a disguise cow and expect it to survive. It should then write a file containing only spawn_doppelganger_ore set to false. With that file, an ore entity should be removed after three ticks and a creeper, whose key is missing, should stay. Finally, it should write a truncated copy of that JSON, summon another ore, and expect it to stay because the parse fails. After ticking three times, only the first ore should be removed.